The live sections in the sample settings have no player colours. So the live tests patch a temporary copy of settings.json, and the sharing test borrows an unrelated section (9) just because it has a player. The sample data should describe the live sections fully, so the tests can use their real sections.

Today SharingTest builds its LiveplusInfosCellAdapter with SECTION_WITH_PLAYER, which is 9. The comment explains why: it is the first section in the sample settings with a player, and the live cells take that player's colours. The item it adapts, however, is a GBLivePlus of type "live". So the test renders a live+ cell under the wrong section's configuration only because the real live+ section lacks a player block.

LiveRadioClassicTest works around the same gap differently. It copies the sample data into a temporary folder and injects a player with mainColor and loopColor into sections 12 and 13. With the sample settings probably now carrying those colours, that test can start from AppUnderTest.SAMPLE_DATA directly and drop its Jackson and TemporaryFolder plumbing. Here I replace the borrowed constant with LIVE_PLUS set to 13, matching the value in LiveRadioClassicTest, and pass it to the adapter. I need to check that section 13 in the sample settings really has player colours now. Otherwise the sharing cell falls back to defaults and the test stops exercising the coloured path.